The collage and dash job tests each build, by hand, the same store setup: two background and two sticker packs, one with its folder missing and one whose only picture doesn't decode. The two copies have already drifted in how they write the bad file. One shared setup should keep both tests describing the same state.

Right now CollageJobsTest's storePacksWithTheirFolderGoneOrAnUnreadablePictureShowNothingAndCloseTheirProgress writes backgrounds_store_in and stickers_store_in into the default shared preferences. Then it creates bg_bad and st_bad under the files dir, each holding a one-byte 1.png, written with Files.write. DashJobsTest does the same thing with a FileOutputStream. The intent is identical, so any future tweak to the pack fixture would have to be made twice and could silently diverge.

I'll move the setup into TestSupport as a static helper that both tests call before opening their activity. TestSupport then needs the PreferenceManager import. I'll use the FileOutputStream form so it rests on the same File and FileOutputStream types the Dash version already uses. The helper throws IOException, which both test methods already permit since they declare throws Exception. After this, CollageJobsTest may have unused imports that probably need a look. The assertions stay as they are: gone and bad packs show nothing and close their progress. Both tests should still pass against the shared fixture.